The look-face check in SelfGroupDialog reads the white/black skin through an accessor that does not fit the app's settings API. Other screens are moving to a single way of reading the current look face. This dialog should follow the same way, so its selected colours and theme stay correct and the module builds.

SelfGroupDialog asks AppConfig.getInstance().getTheme() for the skin in two places. The first is when it builds its colour set: the selected line, background and text colours are picked for LookFace.WHITE. The second is in setupViews, where it stores the value in the theme field. Several related classes are being aligned on one accessor, AppConfig.getInstance().getLookFace(). These include StockChartBaseView, PlateAbnormalChangeChartView, MarketIndexFragment, the adapters that used AppConfig.getConfig(), and the screens that went through GlobalSettings or AppSettings. getTheme() is probably no longer the supported way to read the skin.

The least disruptive fix is to call getLookFace() at both sites and keep the theme field and the branching as they are. I'd rather not add a wrapper or rename the field, because nothing else in the dialog needs to change. I should check that getLookFace() returns the same LookFace type the theme field holds, and grep for any remaining getTheme() callers. A quick check in both skins should confirm the selected-group colours still switch with the look face.